Every test class that talks to the stub HTTP backend repeats the same scaffolding. Each declares a Backend field, starts it in a @Before method, stops it in an @After method, and often points MediaActions.baseUrl at it. The copies have already drifted: some set baseUrl and some do not. A new test class can easily forget the stop call and leave a server running. I want one shared, reusable way for a test class to get a started stub backend that is reliably torn down after each test, so HttpRequestTest and the other backend-using test classes stop carrying their own lifecycle code.

Right now HttpRequestTest keeps a private Backend field. It builds the field in setUp and calls backend.stop() in tearDown, then builds URLs from backend.url. VideoActivityTest, FFmpegTest and PlayerActivityTest carry near-identical blocks. Two of them also assign MediaActions.baseUrl = backend.url in setUp. This class and PlayerActivityTest do not. The duplication is the problem, and so is the drift between copies.

A JUnit rule fits this better than a shared abstract base class. The tests already use @Rule for TemporaryFolder, and a rule composes with that and with the Robolectric runner without forcing an inheritance chain. The test classes already reference a Support helper class, so I'll add a nested Served rule there that exposes the running backend as a field. Each test class then declares one @Rule field and switches backend.url to served.backend.url. The JUnit Before/After imports and the stubs.Backend import go away. In this class I also need to import com.priretor.yinyuetai.Support, because it probably lives in a different package from this test.

The rule has to stop the backend even when the test throws, so its teardown belongs in a finally block or equivalent. I'm inclined to have it set MediaActions.baseUrl too, so the classes that relied on that keep working. I still need to confirm that doing it for every class, HttpRequestTest included, is harmless. FFmpegTest reassigns baseUrl mid-test to a "/gone" path and then back, which the rule should tolerate. In FFmpegTest a local byte[] named served would shadow the rule field, so it needs renaming, for example to media. For tests, the existing ones should pass unchanged against the rule: the gzip detail URL, download progress against content length, and an error status reaching onError.